The Ensighten analytics provider declares the extras map on screen views and events as nullable, so every call has to think about "no extras" as null. The provider should take a plain, always-present map of extras, with an empty map meaning none. That keeps it in line with the tracker's provider contract and removes the null handling.

Right now `EnsightenAnalyticsProvider` overrides `generateScreenView` and `generateEvent` with `eventExtra: Map<AnalyticsDataKey, String>?`. It logs the map and hands it to `buildData` together with the page and event type. The tracker's provider contract is probably moving to a non-null map, or is about to. Once it does, these overrides stop matching. I want the two overrides to take `Map<AnalyticsDataKey, String>` so "no extras" becomes an empty map, and null never reaches the provider. Keeping the nullable type and defaulting it inside the provider would hide the mismatch instead of fixing it.

The debug log text and the `Ensighten.evaluateEvent` calls stay as they are. `buildData` takes this map, so I still need to check whether its own parameter should also become non-null and whether it has null branches that can now go. `AnalyticsTracker.AnalyticsProvider`, its other implementations and every caller that passes null need a look too. A test should pin down that an empty map produces the same data as the old null case.